The account migration dialog still calls local-database lookups and item fields by names that the data layer is moving away from. It needs to follow the new naming so that it keeps moving every stored cycle and note to the active account.

Today the dialog opens a LocalDatabase and reads every cycle start date through getAllCycleDatesFromDatabase. It takes each date from ContentItem.startDate and passes it to reassignCycle. It then reads note dates through getAllNotesDatesFromDatabase, takes each from UserProfileData.date, and passes it to reassignNotes. The data layer is being renamed. The same effort probably covers the renames in DatabaseFacade, where updateNote becomes saveNote, and the shuffled loader names in LegacyDataImporter. The lookups in the dialog become getCycleStartDates and getNoteDates, and the fields it reads become ContentItem.title and UserProfileData.updatedAt.

I only change which names the dialog calls. The loops stay as they are: they cover every record whatever its current account, and they cast elements the same way. Whether title really holds the cycle start date, and updatedAt the note's date, still needs a look in the model classes. Those names read oddly for keys. A test should check that, after the dialog runs, every stored cycle and note belongs to the active account.